The file-size code compares against a bare -1 in several places to mean "length unknown". This makes the intent hard to see and easy to get wrong. I want the unknown-length sentinel named once and used everywhere, with no behaviour change. I also want small redundant temporaries cleaned up.

In FileHelper, the size accumulation does the same dance in two branches, once for each child's content.length() and once for a single file.length(). If the length is -1, info.length is forced to -1. Once info.length is -1, further lengths are not added, so the unknown state sticks. The formatting side checks -1 too: it returns "N/A" for display and null from lengthToSize. Because these sites must agree on the same magic value, I'd rather they all refer to a shared Constants.UNKNOWN_LENGTH than repeat the literal. That keeps the check-before-add ordering intact and changes no values.

While here, the delete helper declares success as true and then immediately overwrites it with file.delete(), so I collapse that into one assignment. The existence fallback after a failed delete stays as is. Other files get the same treatment, such as named font preference values and MODE_PRIVATE. A test should confirm that an unknown child length yields an unknown total and renders "N/A", and that known lengths still sum.